Deleting a song from the songs list while a search query is active leaves the deleted song among the search results. The remaining found rows can then fall out of step with their songs, so tapping one may play the wrong track or fail. After a deletion during search, the results should drop that song, and each remaining row should play its own song.

On delete confirmation, SongsList removes the song from MainPage.allSongsList at selectSongPosition. The comment there says that index is always an allSongsList index, because onItemLongClick maps search-result positions back before storing it. Nothing touches searchresult, though, so in search mode the filtered list still holds the deleted entry and what is displayed no longer matches the data. The fix is to also remove the song from searchresult when inSearchMode is set. I remove it by the song object held in selectedSong.get(0), not by position, since selectSongPosition indexes allSongsList and not the search results. Re-running the filter would also work, but it costs more and could reset the view.

The test extends the existing delete test in SongsListTest. It opens the search box, types "a", deletes the first found row and confirms. Then it asserts that only "Gamma" is listed, and that tapping row 0 plays Gamma and the player is actually playing.